The method names on our base callback interfaces say the wrong thing. `getLoadState()` actually returns the layout resource to inflate. `onItemClick2(int, HttpTask)` actually starts an HTTP task through the component's task manager. Anyone implementing a popup, dialog, fragment, header or footer gets misled by these names. The wanted outcome is for the methods to be named after what they do, consistently across every implementer.

In `BasePopup`, `getLoadState()` is declared abstract and its result goes straight into `LayoutInflater.inflate`. My own comment there has to explain that it "returns the popup's layout resource ID", which says the name is wrong. `onItemClick2(int, HttpTask)` is the `ListCallback` entry point. It lazily creates an `ActionManager` and dispatches the task, which has nothing to do with item clicks. I'm renaming them to `getLayoutId()` and `executeRequest(...)`. I won't add new methods and deprecate the old ones. With both names kept, implementers could override the wrong one and the base classes would silently call the other.

The rename has to happen at the declarations in `LoadCallback` and `ListCallback`. Then every implementer and caller moves with it: `BaseDialog`, `BaseFragment`, `BaseListHeader`, `BaseListFooter`, `FailedViewEx`, `ServiceEx`, `ActivityEx`, and the concrete subclasses like `DefaultFailedView`, `DefaultPullListHeader` and `MakupBrandSearchActivity`. Comments that mention the old names need updating too. Behaviour must stay identical: the lazy manager creation and the return value both stay as they are. The compile is the main check. A quick test should confirm a popup still inflates its layout and that `executeRequest` still reports whether the task started.